The WAT command handler no longer builds against the current model and utility classes. It still calls methods that those classes have since renamed or split: setting a run's data variant and DSS file, reading a control's time interval, adding an extension to the DSS file filter, checking when a met or basin model was last modified, and getting the result handle of a Monte Carlo computation. The handler needs to use the current names and keep its behaviour the same. Otherwise WAT-driven computes, the project chooser, recompute checks and Monte Carlo output requests cannot work at all.

The handler talks to the run, the control, the met and basin proxies, the file filter and the Monte Carlo computation through method names from an older API. After a compute request it calls run.setPathNames(variantName, dssFileName). It reads the control interval with getInterval(), sets the "hms" extension with setExtension, and decides whether a recompute is needed by comparing getLastTime() on the MetProxy and Basin2 with hecClientLastCompute. It casts computation.getOutputResults() to OutputResults. The neighbouring code has moved on. For example, the CWMS plugin now asks a Forecast for getModifiedTime(), and the MFP processor uses setMetName and setBasinName on Run. So these calls here are probably stale in the same way.

I want a plain rename with no change in logic. The combined path setter becomes two calls, setDataVariantName and then setDssFile, in the same order the old arguments came. I still need to check whether setDssFile depends on the variant already being set, or whether the old combined setter did more than store the two values, such as rebuilding paths. I won't invent a new combined helper on Run. Two explicit setters are what the class offers now. For the proxies, getModifiedTime is the right replacement for the staleness test. Keeping getLastTime would also be confusing, since SeriesStatistics now uses that name for the time of a series' last value, which has nothing to do with when a model was edited.

There are a few edge cases. getTimeInterval must still return minutes, because the result goes into intervalInMinutes and only a positive value is used. If the unit changed, I would need a conversion here. addExtension runs on a freshly built DssFileFilter, so appending rather than replacing gives the same single "hms" filter. The cast of getRunHandle() to OutputResults is the riskiest change. If the handle is a different type for some computations, this turns into a ClassCastException at run time instead of a compile error, so I need to confirm what MonteCarloComputation returns. Both recompute blocks, for Monte Carlo and for ordinary runs, need the same edit so they stay consistent.

Tests should pin these things down. After a WAT compute, the active run carries the requested variant name and DSS file. needToCompute becomes true exactly when the met or basin modified time is later than hecClientLastCompute, and stays false otherwise. The interval the handler uses matches the control's interval in minutes. A Monte Carlo output request returns the requested variables without a cast failure.